The business home tab's demand banner isn't covered by any test, and neither is the seeded VIP card on the 发现 tab. Nothing checks that the banner really shows a loaded picture instead of staying blank, or that tapping it opens the company page the server serves. We want the existing tests to confirm that the banner image finishes loading into a real bitmap. Tapping it should open the in-app web page, and that page's content should be the 企业需求对接 page. The VIP card's picture should load too. Otherwise broken image loading or wrong banner links would go unnoticed.

The BusinessHomeTest flow already goes through the 商务 tab: the categories, the 需求 form, the butler, and the chat that opens with the broker as targetId. After that it stops. The com.youth.banner.Banner on the main screen is never looked at. Its picture loads asynchronously, so an assertion made straight after the screen appears would see an empty or placeholder drawable. I want the test to wait, through TestBackend.waitFor, until the first ImageView inside the banner holds a BitmapDrawable. The assertion after that prints the drawable, so a failure shows what actually ended up there. I locate the ImageView with the shared Steps.first helper. I put that lookup in a small static picture(View) so the wait, the assertion and the click all find the same view.

Once the picture is in, I click it and expect a CompanyWebsiteActivity to open. I don't want to assert a hard-coded URL. I'd rather take the shadow WebView's last loaded URL, fetch it and check that the body contains 企业需求对接. That proves the link really resolves to the demand page the backend serves, not just to some string. It probably relies on the test backend serving that page at that URL, and I still need to check that it does. The response is read as UTF-8 because the marker text is Chinese. The stream goes in try-with-resources so it gets closed.

The VIP card on the 发现 tab in MainTabsTest has the same problem. There I wait on R.id.img inside hon_recyclerView, after the tab's texts include 管理. The wait guards against the view being absent, because the recycler may not have bound any item yet. For both screens, the thing the tests should fix in place is a decoded bitmap, not merely a non-null drawable.